The checkout test class covers other checkout paths, but nothing exercises paying with eSewa. In the test environment no eSewa app or service is present, so the eSewa flow has to come back as not paid. We need a test that chooses eSewa and proceeds, then checks three things: the user is told "Payment Not Done Yet!", the cart still contains its item, and the eSewa payment screen finishes with a cancelled result. When that result returns to checkout, the same message should show again and checkout should no longer be busy.

The existing test in CheckoutTest builds an AppHost, runs the checkout scenario, and stops the host in a finally block. There is no coverage of the eSewa option. That is the path most likely to go wrong when no real eSewa is available, because the order must not be placed unless payment actually happened. The behaviour I want to pin down is that an unpaid eSewa attempt leaves the cart intact, shows "Payment Not Done Yet!", and leaves CheckoutActivity not busy.

Getting to a checkout screen takes several steps: create the providers, log in, launch the main activity, open the cart, wait, tap the button that leads on to checkout, then build CheckoutActivity from the started intent. I am putting that in a private openCheckout helper rather than writing it inline. The next payment-method test can then reuse it, and the eSewa test reads as the scenario itself. I reuse the CartTestAccess bridge for logIn, openCart, idle and get instead of adding new test hooks. Using that button to reach checkout is a little odd, so that step probably needs a look to confirm it is the intended route.

The test runs in two stages. First, clicking cardEsewa and then btnProceed should produce the unpaid toast without an order being placed, and the cart endpoint should still list "Cotton T-Shirt". Second, I drive the payment screen directly by calling startEsewaPayment with a success URL, an order id and an amount. I then check that the started-for-result intent targets ESewaPaymentActivity. Building that activity, it should finish immediately with RESULT_CANCELED, since no eSewa is available here. I feed that result back through receiveResult and confirm the toast appears again and isBusy is false. That second check is the edge case I care about most, because a cancelled result must not leave the spinner stuck.

For this to compile, the test has to see startEsewaPayment, isBusy and getBinding with cardEsewa and billSheet.btnProceed from the test package. Their visibility still needs a look. I also need ShadowToast and the ESewaPaymentActivity import. The idle waits are generous guesses, and the host is always stopped in finally so later tests are not affected.